The splash screen can't bind its view model. Its content binding declares a "handler" setter, and the generated implementation refers to a presenter type in a package that is no longer used. The binding should accept the screen's BookingDetailsPresenter as its presenter variable, id 15, so the splash activity compiles and gets its view model bound.

At present SimpleItemBindingImpl handles variable id 15 by casting the incoming object to bookingdetails.BookingDetailsPresenter and passing it to setPresenter, which takes that same type. The abstract ContentBinding, though, imports presenter.BookingDetailsPresenter and declares setHandler rather than setPresenter. The subclass therefore doesn't satisfy its parent, and the type it casts to isn't the one the splash screen uses. The new SplashActivity builds on ContentBinding with presenter.BookingDetailsPresenter, returns 15 from getBindingVariable, and probably relies on the base activity calling setVariable with that id.

I'll point both the cast and the setPresenter override in the impl at presenter.BookingDetailsPresenter, and rename the abstract method in ContentBinding to setPresenter. I prefer that rename over keeping "handler" because the impl and its comment already speak of a presenter. The setPresenter body stays empty and any other id still returns false. I also need to check whether other references to the old package or to setHandler exist. A test should pin down that setVariable(15, presenter) returns true and that any other id returns false.